The user data access code names its table with the literal string "tbuser" in every statement: the replace statement used for single and batch saves, the three queries (by openId, by mobile, and the paged list), and the update by openId. The conversation data access code has the same pattern with "tbconversation" and a bare 4 for conflict handling. If the table name changes, or one copy is mistyped, the SQL goes to a table that does not exist, and nothing catches it. The table name should be defined once, next to the entry type, and every statement should use it.

Each method that touches the user table passes "tbuser" by hand to DatabaseUtils.getReplaceStatement or to DBManager's query and update. The column list already comes from the entry class through DatabaseUtils.getColumnNames(UserEntry.class), and the class is passed to DBManager as well. Only the table name is kept apart from the type it belongs to. So each call site holds its own copy of the name, and the compiler cannot check that they match each other or the table the schema creates.

I want each entry class to carry its table name as a constant, UserEntry.TABLE_NAME here and ConversationRecord.TABLE_NAME for conversations, and every call site to read it from there. One alternative is a private constant inside UserDB. That still leaves the name apart from the entry type, and the conversation code would need its own copy too. Putting the name on the entry keeps the class, its columns and its table in one place. I still need to check whether DatabaseUtils or the table-creation code already reads a name from the class, perhaps through an annotation. If it does, TABLE_NAME must hold exactly the same value, "tbuser", or the rename itself changes which table is hit. In the conversation code I will also swap the bare 4 for SQLiteDatabase.CONFLICT_IGNORE, which means adding that import.

Behaviour should stay the same as long as the constant equals the old literal. The where clauses ("openId=?", "mobile=?"), the limits ("0, 1" and pageSize), the transaction in the batch path, and the reuse of one compiled statement are all left as they are. The other thing to handle is any other code in the project that still uses "tbuser" or "tbconversation" as a literal, for example schema creation, migrations or delete paths. Those should probably move to the constant in the same pass so nothing is left behind.

For tests, a round trip through the user DB would pin this down: save a user, read it back by openId and by mobile, list with a page size, and update by openId with a non-zero count returned. A direct assertion that UserEntry.TABLE_NAME equals "tbuser" would also guard existing databases against a later rename that drops their data.